The freight-history screen registers its pull-to-refresh listener through a project-local RefreshListener type from the refresh package. Other list screens need the same move. The screen should instead use the TwinklingRefreshLayout library's own listener adapter. That keeps refresh handling consistent across screens and tied to the library's real API.

Right now YunFeiLiShiActivity sets up its TwinklingRefreshLayout with refresh and load-more both enabled and a ProgressLayout header. It passes an anonymous refresh.RefreshListener to setOnRefreshListener, overriding onRefresh and probably onLoadMore. That local type probably only mirrors the library's listener. I want every list screen to extend com.lcodecore.tkrefreshlayout.RefreshListenerAdapter directly. This file also needs the same change to its import and anonymous class. The adapter is an abstract class with no-op defaults, so the existing overrides should still compile as long as their signatures match the adapter's. That still needs a check.

Sibling activities also call unclear short method names on the layout, such as n(), l() and m(). They should move to startRefresh, finishLoadmore and finishRefreshing. This file's other calls need a look for the same thing. Once nothing imports refresh.RefreshListener, it may be removable. A test should confirm that pulling down still calls onRefresh, that load-more still fires, and that the spinners stop when a request finishes.